Across the search and city code, the debug logging guards call Log.isLoggable(LogTag.QUERY, 2). The bare 2 hides what level is meant, so a reader has to know Android's level numbering to see that these are verbose-level checks. The guards in CityController and in the other search classes should state their level by name. Logging behaviour must stay exactly as it is. The point is to make the guards readable and consistent, and to make them harder to get wrong when someone copies one.

In CityController the check before switching city guards its Log.d call with Log.isLoggable(LogTag.QUERY, 2). So do the invalid-poi branch of doSetCityByPoi, the "开始设置地图中心点" message and the post-switch message. The 2 is a magic number. On Android, Log.VERBOSE is defined as 2, so replacing the literal with Log.VERBOSE changes nothing at runtime. The same checks fire at the same thresholds and the same messages are emitted. Only the intent becomes visible. I considered a shared helper, say a static isQueryDebug() wrapper. But the guard pattern is repeated across many classes: HUDCenterPage, PageNumInfo, SearchController, SearchUtil, FeatureListView and others. A helper would add an indirection every caller depends on. The platform constant is the least invasive fix and keeps each call site self-explanatory.

One thing I still need to confirm is that the Log referenced in these files is android.util.Log, or at least a wrapper that exposes VERBOSE with the value 2. If it is a project-specific Log class, the constant has to exist there with that value, or the code won't compile or its behaviour will shift. I'll check the imports. A mismatch such as Log.d under a VERBOSE guard is left alone because it predates this work. Every other file with the literal-2 pattern needs the same replacement so no stray magic numbers remain; a grep for "isLoggable(LogTag.QUERY, 2)" should come back empty. There is no behaviour to test beyond compiling and confirming that verbose logging for the QUERY tag still appears when enabled.